Setter parameters across these generated XML binding interfaces are named p0, so IDE hints, generated docs and call-site tooling show nothing useful. Each parameter should carry a meaningful name that matches the property it sets. The aim is clearer APIs for callers, with behaviour unchanged.

In TripAvailabilityRequest, setAvailabilityRequests, setLoyaltyFilter and xsetLoyaltyFilter each take a single parameter named p0. The same pattern runs through CancelByDocument, ChannelTypeDocument, PassengerInfant, LegClass and probably more interfaces. The name carries no meaning, so anyone reading signatures or parameter hints has to infer intent from the method name. I'll name each parameter after its property in lower camel case: availabilityRequests, loyaltyFilter, and likewise dob, classNest and so on elsewhere. The set and xset variants share a name because they write the same element.

Java parameter names are not part of a method signature. Types, order and modifiers stay as they are, including the final markers in PassengerInfant, so implementations and callers still compile. Implementing classes may still use p0 in their own parameter lists. That is legal, but they still need a look for consistency. No behavioural test is needed. A compile of the whole module is enough to confirm nothing else depends on these names.